Local variables and parameters across the app have unclear names: a leading underscore, one-letter names, typos like "showOjb", and Chinese identifiers. This makes the code harder to read and maintain. Rename them to plain, descriptive English names without changing any behaviour.

In SelectedItemsListener.onClick the local that builds the joined text is called `_selected`. The leading underscore reads like a field convention and signals nothing useful. The loop appends each checked item followed by a full-width comma, so with "A" and "B" checked the result is "A，B，", and with none checked it is "". The result goes into AppConstants.columnLabels, and the message carries the position in arg1. I rename the local to `selected` and leave everything else as it is. That keeps the trailing comma, the empty result and the shared-constant handoff, because other code probably depends on that exact format.

The same cleanup runs through related classes. MainActivity gets `shownCount`, `hanzi` and English parameter names for showMessageDialog. The constructors get full names assigned through `this.`, and loops use `value` instead of `s`. No behaviour should change. A test should check that the checked flags produce the same joined string, trailing comma included, and that none checked gives an empty string.